In the person screen's fragment, the constant that marks the account header row has a misleading name, FIRST_SPACER. It is used as the header's list position, as its view type, and to refresh the avatar and name. Its own doc comment says it is the account header, yet the name suggests a blank spacer row. That makes the list logic hard to follow next to the real separator rows. The name should state that this is the account header, with no change in behaviour.

The constant FIRST_SPACER holds 1. It does several jobs. getItemViewType returns it when the position equals it. createViewHolder checks it to inflate list_header_person. The login refresh path passes it to notifyItemChanged to redraw the avatar and name. loadMenuItems also builds a MenuEntry with it and the local variable firstSpacer. The javadoc already says it is the position of the account header row and doubles as the view type, next to 0 for menu rows and 2 for separators. So the constant's name and the local variable firstSpacer are the only things that say "spacer". Because separators also exist in this list, a reader can easily take this row for just another blank gap.

I'll rename the constant to ACCOUNT_HEADER and the local MenuEntry variable to accountHeader, so every use reads as the header. I could add a separate view-type constant apart from the position. But the javadoc documents that the two are deliberately the same value, and splitting them would change structure for no gain. A straight rename keeps the value 1, so positions, view types and the notify call all behave exactly as before. Nearby names such as FIRST_DIVIDER keep their meaning.

Since the constant is private, the rename stays inside this class. I still need to catch every reference, including any I haven't looked at in the parts of the class I'm not touching, or the build will fail. No test needs new behaviour pinned. At most, an existing check that position 1 yields the header view type and that the header refreshes after login should still pass unchanged.